SwitchContentFragment loads its content in three branches (recent main course, recent practice course, teaching book). Each branch first stores the Retrofit call in a local variable named `call`, used only once and only to convert it to an Rx stream. This throwaway variable clutters the loading code. The request chain should read as one expression, with exactly the same requests, threading, success handling and error handling as today.

In each branch of the `when (type)` block, the code stores the result of `RetrofitUtils.getInstance()` plus the endpoint (`teacherCourseCentreDetailOfflineOTOM(courseId)`, `recentlyMusic`, or `getUserLibraryMusicList(mId, null)`) in `call`. The next line calls `call.toRxJava()` and continues the chain. Nothing else reads `call`, so the variable is noise. I plan to inline it so the chain starts directly from the endpoint call. The rest stays as it is: subscribing on `Schedulers.io()`, observing on the main thread, the success lambdas, `showError()` on failure, and adding the disposable to `disposables`. An unknown type still starts no request, as the comment says.

I am not extracting a shared helper for the repeated subscribeOn/observeOn/subscribe scaffold. That would be tempting, but it goes beyond removing a redundant local, and the success handlers differ between branches. Evaluation order does not change, because the call object is still created right before `toRxJava()`. The same kind of single-use local cleanup probably applies in sibling screens and can be done there too. A test only needs to confirm that each type still triggers its request and that errors still reach `showError()`.